Code outside the call float view cannot reach its remote participant view or its user-name label. Other parts of the app, probably including Java callers, need to read or adjust these directly, for example to update the shown name or work with the remote video. Expose both for that use.

Today `CallFloatView` keeps `remoteView` as a private nullable `CallParticipantView` and `textUserName` as a private lateinit `TextView`. Nothing outside the class can touch them. Meanwhile `imageBackground` is already a public lateinit, so there is precedent for exposing child views directly instead of wrapping each use in a method. I could add setter or helper methods, but the callers' exact needs are open-ended, and following the existing `imageBackground` pattern keeps things consistent.

For `remoteView` I add `@JvmField` so Java code sees a plain field instead of a getter/setter pair. That is probably what the caller expects. A lateinit property is already exposed as a field, so `textUserName` only needs `private` dropped. Because `remoteView` is nullable, callers must null-check it. Accessing `textUserName` before `initViews()` runs would throw, though `init` calls it right away. Any call sites that use these members still need a look.